Push notifications whose payload has no action type should be handled without failing. Whether a tapped push opens its target directly should follow the same list of routed action types the app already uses for deep links. Today the redirect decision relies on a separate check.

Right now the service drops update pushes with `action.actionType.contains("application-update")`, treating the action type as never null. The action model is probably moving to a nullable action type, so that check must become null-aware. I'll use `actionType?.contains("application-update") == true`. A push with no action type is then not an update push and goes on to the normal handling instead of failing. The `buildTarget` rule stays as it is: only MYKET or ALL get through. The redirect branch still requires that `pendingUnlock` is not explicitly false.

For that redirect branch, I'll replace `isRedirectAction` with `isSupported`. It already takes a `String?` and checks membership in the routed action types, so nullability and routing come from one source. `NotificationIntentHandler` needs the same two edits so that tapping a push behaves like receiving it. Any other callers of `isRedirectAction` still need a look.

Tests should pin down these cases:
- A null action type does not return early.
- An update push for another target is dropped.
- An update push for MYKET or ALL continues.
- A supported type with `pendingUnlock` true or null opens the action intent.
- A supported type with `pendingUnlock` false falls through to the splash screen.